Asking the app for the same alert twice in a row stacks two identical dialogs, one on top of the other. Once such an alert has been closed with its own button, asking for it again should show it again. An alert requested while an identical one is already up should appear only once, so users never have to dismiss duplicates of the same prompt.

In AlertWrapper.showAlert, a new dialog is built only when shownAlert is null or shownAlertTitle differs from the requested title. When a dialog is built, only shownAlert is assigned. shownAlertTitle is probably never recorded there, so the title check nearly always passes and each call creates and shows another dialog. Recording the title alone is not enough, though. The reference is cleared only by closeEventualShownAlert, and a dialog closed by one of its buttons keeps its non-null reference. With the title stored and the null check kept, a second request after a button close would find a matching title and a held dialog and show nothing.

So I base the decision on whether the held dialog is actually showing, using shownAlert?.isShowing != true, and I set shownAlertTitle = title right after builder.create(). A showing alert with the same title is reused. A dismissed alert, a missing alert, or a different title leads to a new build. I also update the comment to say "showing" rather than "held".

The test in MainMenuQuitAndUpdateTest starts at the main menu, since showAlert needs the main menu fragment's context. It requests the quit alert twice and checks that exactly one dialog is showing. It then clicks the cancel button, which it reaches as the neutral button, and checks that none is showing. It requests the alert once more and expects one again, then cleans up with closeEventualShownAlert.